The SAT configuration file, SAT_Framework.xml, is looked up in different places depending on the Android version and on which fallback happens to succeed. On Android 11 and later it lives under the app's external files folder. On older versions it is at the storage root, with extra attempts in Downloads or the download cache. Other parts of the framework use their own locations too. Because of this, the settings the app writes and the settings it reads back can end up in different files. The framework should read and write this file in one predictable place on every Android version.

Today the first method in Op_XmlAuxiliar checks Build.VERSION.SDK_INT >= 30. If true, it parses the file from getExternalFilesDir(null) plus "//IT4R" and returns. Otherwise it parses from Environment.getExternalStorageDirectory(). If that fails, it tries the public Downloads directory, and only then builds the defaults and calls Utils.gravarArquivoXml. The second method picks its path the same way by version, falls back to Environment.getDownloadCacheDirectory(), and returns quietly if that also fails. The fallback folders do not match between the two methods. Neither matches the root-storage path that Op_XmlRetorno, Persistencia and PersistenciaAuxiliar use for their own files. Root storage and the public folders are also not reliably reachable on newer Android.

I want both methods to build their path from the same base-directory helper in Utils, fnDiretorioBase(context), that those other classes are moving to. One path decided in one place is better than keeping the version check here and adjusting each fallback. It also means I can drop the nested try blocks and the Build and Environment imports. If the file is missing, or resolving the directory throws, the first method still creates the defaults and the second still returns. Users lose the old behaviour of picking up a copy from Downloads or the cache. That is intended.

I still need to check a few things. gravarArquivoXml should write to the same base directory. fnDiretorioBase should behave sensibly when given null, because the NFS-e and persistence classes pass null. A test should confirm that a file in the base directory is read. It should also confirm that a missing file produces the defaults in that same spot, and that a copy left only in Downloads is ignored.